The rent screen's banner carousel can be set going after the screen is closed. If the banner data comes back once the user has already left, the auto-advance timer still starts. Nothing ever cancels it, and it keeps paging a dead screen every few seconds. Separately, the timer reads and changes the page index off the main thread. The carousel should only run while the screen is alive, and all page bookkeeping should happen on the main thread.

Right now the banner setup in RentActivity builds the adapter and sets the dots. It then always creates a new Timer that fires every 3 seconds. onDestroy cancels `timer` only if one already exists. So when the network reply arrives after onDestroy, the timer is created too late and leaks. It keeps posting page changes to a ViewPager that is already gone. I'll record destruction in a boolean set in onDestroy. Setup checks it after the adapter and dots are set, but before the Timer is created. I'm using a flag rather than isFinishing, because the check has to hold after destroy itself, not only during finishing. Setting the adapter on a destroyed screen does no harm. The timer is the thing that outlives the screen.

Inside the TimerTask, mItem is read from getCurrentItem, incremented, and wrapped against homeBannerInforList.size(), all on the timer thread. Only setCurrentItem goes to the main thread. I'll move that whole read-increment-wrap step into the runInMainThread block so no view or field is touched off the main thread. SaleActivity has the same pattern and needs the same fix. A test should destroy the activity before the reply arrives, wait past one tick, idle the main looper, and check that the page is still 0.